The news list screen is still wired to the older forum hero-section composables and the shared ForumViewModel. It should be driven by the dedicated news list view model and its own screen composables for the header, the route, the topic list and the cards. This keeps the news list independent of the forum hero code, so each can change without affecting the other.

In ComposeCaseLambda, cases 11 and 12 cast the payload to ForumViewModel and call HeroSectionRenderer.HeroSection with a Function1, or HeroSectionRenderer.HeroContent with a Function0. They pass the composer and ComposeStates.changedFlags(1) in both. NewsListContent likewise pulls ForumViewModel from newsListActivity.viewModel and calls HeroContent. Since the activity's view model is becoming the news list view model, any remaining ForumViewModel cast here would probably fail at runtime, so every call site needs to switch at the same time. Case 11 moves to NewsListScreenKt.NewsListHeader and case 12 to NewsListRoute. The casts change to NewsListViewModel, and the callback types and flags stay as they are.

I am keeping this as a straight retarget inside the existing switch rather than adding new cases, because the case numbers are probably referenced by whoever builds these lambdas. The same swap has to land in WidgetLambda, where the list state becomes a PullRefreshState for NewsListContent, and in ItemContentRenderer, where NewsCardItem replaces PopularTopicsItem. A test should open the news list screen and check that the header, list and cards render, that pull-to-refresh works, and that tapping an item fires its callback without a ClassCastException.